The flag on a status item that tells whether it is backed by a DocumentFile or a plain File is named after an API level (isStatusApi30). That name misleads readers about what it means. It should be renamed to describe the backing storage, consistently everywhere it is read.

Right now StatusSaver asks item.isStatusApi30() in two places. The first decides whether the file name comes from the DocumentFile's Uri or from Uri.fromFile on the File. The second decides whether the input stream is opened through the content resolver or as a FileInputStream. The flag really says which of the two constructors built the ModelStatus, DocumentFile or File. It says nothing about the Android version. The API-30 name suggests a version check, and that invites someone to swap in a Build.VERSION comparison. That would break when the two do not line up. So I rename the field, getter and setter to isStatusDocument. I also tidy the setter parameter names and the class doc, leaving the behaviour untouched.

Every caller has to follow: StatusSaver, both adapters, SavedFilesAdapter, and the image, video and saved fragments. Beyond the rename nothing changes, so the compiler catching stale references is the main check. ModelStatus is Serializable, so it is probably worth a look whether any serialized instances are kept anywhere, since the field name changes. A test should confirm that the File constructor yields false and the DocumentFile constructor yields true.